The edit-alert screen can lose track of removed merchant categories. A user opens a saved alert, removes one category with the button on its row, and then adds another by searching. On save, the removed category should stay removed and the new one should be kept. The test suite does not cover this removal-then-add sequence today, so a regression where the removed code comes back on save would go unnoticed.

The existing test for this job edits alert "4" on card CR0001 and checks that the server then holds the categories 5411 and 5812, and that the update success message appears. It never removes a category through its row's own control and then adds another before saving. I suspect the removal and the search-based add are kept in separate state, so a removal could be overwritten when the search adds a code. I want to pin down that removing 5411 and then adding 5732 ("Electronics stores") saves exactly 5812 and 5732, in that order.

I'll extend the same test rather than writing a new one, because it already leaves the alert saved with 5411 and 5812. First I dismiss the success dialog and wait for the list to show three alerts, with no dialog and three rows. Then I reopen the third row. In "alertsList" I find the row whose txtMCCName starts with "5411" and tap its radio_spinner. The rows are rebuilt about half a second later, so I advance the main looper by a second before checking that 5411 is gone and 5812 remains. Next I add 5732 through the existing pickCategory helper, press btnUpdate, and confirm. Last, I compare the server's MCCs string exactly against ["5812","5732"], so a leftover 5411 or a wrong order fails the test.